SourceWrapper and related classes are typed against project-local callback types (ActionCallback, Callback2) and use an unclear helper, sb4.a, for equality. Because of this they don't line up with the standard Kotlin function types that callers pass. They should accept and expose the standard types, so wrappers interoperate and compare correctly.

Today SourceWrapper holds an ActionCallback as source and returns it through getSource typed as Callback2. That getSource is what the CallbackProvider interface probably requires. equals accepts any object that is both a TimestampSource and a CallbackProvider, so it covers any implementer, not only SourceWrapper. It compares the two sources with sb4.a, whose meaning is unclear from the name. Sibling classes such as ContentLambda2, DeferredCall and FeedbackContent are moving to Function0, Function1 and the Kotlin Function base type. SourceWrapper has to follow, or the values passed between them won't match.

I'll store a Function0, return it as Function from getSource, and compare with Intrinsics.areEqual, which is a plain null-tolerant equals. I'm keeping the wider equals contract instead of narrowing it to SourceWrapper, since the existing comment says that breadth is intended. CallbackProvider's getSource signature probably has to change to Function as well. hashCode, if present, needs a look. A test should check that two wrappers around the same lambda are equal, that a different lambda is unequal, and that a null source doesn't throw.